The KMS2 tests repeat the same try/fail/catch block to check that a call throws CtKMS2Exception with a given error code. One test class even has its own private helper for this. The check should live in one shared place so every test states expected failures the same short way.

Right now CtKMS2ECKeyTest has a private static assertFails(int, Call) and a private Call interface whose run() throws CtKMS2Exception. Other test classes write the pattern out inline: call, fail(), catch CtKMS2Exception, then assertEquals on getErrorCode(). These include the user-data, injection, system, keypad, image-pad and virtual-pin tests. CtKMS2SystemTest's assertKeyMissing also passes a message to fail(). That message goes away once the shared helper takes over, and I accept the loss. I will move the helper into Kms2TestSupport, next to standIn and onWorker, rather than copy the private version into each class.

In CtKMS2ECKeyTest I will delete the private helper and Call, import assertFails statically, and drop the now unused fail import. The other classes switch to lambdas. Some of those wrap onWorker(...), so the shared functional interface has to allow CtKMS2Exception, and probably whatever onWorker throws. Constructor calls like new CtKMS2Key(-1, 0) also have to fit it. I will also remove any assertEquals imports that end up unused. Each test should still check the same codes as before: 10672, 10497, 10519, KEY_NOT_EXIST and INVALID_PARA.